The background bar currently sets its label text colour with a raw hex literal, 0xFFFFFFFF. The same habit of inline magic values runs through related screens. The colour should be expressed through the framework's named value, so readers can see at a glance that the labels are opaque white.

In ImageBgBarView, the adapter setup calls scrollBarAdapter.setTextViewColor(0xFFFFFFFF). That value is ARGB opaque white, and a comment above it says so. The behaviour is correct. The only problem is readability: a reader has to decode the literal, or trust the comment, to know the colour. Android already defines Color.WHITE with exactly that value, so using it changes nothing at runtime. It only needs an import of android.graphics.Color. I prefer the framework constant over a local constant or a colour resource. A resource would mean a Context lookup and a new file, which is too much for one fixed colour.

The same cleanup belongs in the photo selector. There, the literal "mounted" becomes Environment.MEDIA_MOUNTED, keeping the constant-first equals so that a null state still counts as not mounted. The literal camera action string becomes MediaStore.ACTION_IMAGE_CAPTURE. No test is really needed, since the values are identical. At most, a check could confirm that the labels still render white.